The helper that every screen calls in onPreExecute to put up the progress dialog has a name that reads like a getter, but the call actually shows the dialog. We want a name that says it shows the dialog, used consistently in every screen, so readers don't misread what onPreExecute does.

Each AsyncTask's onPreExecute in this screen does the same three things. It calls Utils.dismissProgressDialog, clears Globals.lastErrMsg, and then calls Utils.getProgressDialog(context). That last call probably returns nothing useful and is used only for its effect of displaying the spinner, so "get" misleads anyone reading the task. Renaming it to showProgressDialog fits the dismissProgressDialog counterpart it already sits next to. I'm not adding a wrapper and keeping the old name, because that would leave two names for one action.

The rename has to land in every caller at once or the build breaks. That covers the three tasks here, the login, OTP, Adani, Samasta, Muthoot, Tata, scan, ICICI agent, Svatantra, Eureka Forbes and Confidence Petroleum screens, and the Utils definition itself, which still needs a look. The order of calls and the surrounding state resets, such as isLogout=false, stay as they are. A compile across all modules is the main check. A test could assert that the dialog is showing after onPreExecute.